Several classes — the data model types, the event classes, the remote response type, DataManager, and the PersonalHomeManager and PersonalType types — now live under the personal.zaldenix.personalhomelibrary package. This file still imports User, VideoData and FollowEvent from the old personal.iyuba location, so it no longer resolves them. It needs to point at the new location so the module compiles again.

This file imports User and VideoData from personal.iyuba.personalhomelibrary.data.model and FollowEvent from personal.iyuba.personalhomelibrary.event. Those types now sit under personal.zaldenix.personalhomelibrary, so the imports are stale. Other files need the same update for their own data, event and remote references, including DataManager, CnApiResponse and UserPhotoChangeEvent. Adding a wildcard import or an alias class under the old package would hide where the types now live. The direct fix is to repoint these three import lines.

The move is partial. PersonalManager, BasicActivity, PersonalHomeActivity and the other manager and ui classes stay under personal.iyuba. So do utils and data.mem, and the R import uses the misspelled personal.iyuba.presonalhomelibrary. I leave all of those alone. EventBus posting of FollowEvent probably keeps working, because subscribers elsewhere import the same relocated class. The real check is that the whole module compiles, and that follow events still reach the subscriber classes that now import the relocated FollowEvent.